Every Robolectric test that logs in through AppDriver repeats the same steps: accept the privacy prompt, then run a hand-built cloudhub://login deep link containing the account and password. Many tests also copy their own polling loop that sleeps and idles the main looper until a condition holds. This duplication is noisy and error-prone. Tests should be able to log in with an account and password in one call, and wait for a condition through one shared helper.

Right now setUp in this test calls HybridDebugHelper.setPrivacyAccepted(true) and then new AppDriver().run(AppDriver.linkIntent("cloudhub://login?account=13800000001&password=secret-1001")). Later it waits for the console text to contain "\"count\": 4" with an inline loop: up to 2000 passes of Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle(). The same login boilerplate and the same loop, sometimes wrapped in a private await(BooleanSupplier), show up in FileManagerJobsTest, CheckinSignOutActivityTest, CameraFetureBizActivityTest and others. I want a login(account, password) on AppDriver that accepts privacy and runs the link itself, returning the resulting activity so callers can still check instanceof HomeMainFragmentActivity. Waiting should go through TestServer.await(BooleanSupplier), which some tests already import.

I'm not building one more local await wrapper per class, because that only adds to the duplication. This test's Looper and shadowOf imports become unused and can go. The shared await has to idle the main looper on each pass, or UI updates never land. Each caller should still assert the condition after the wait, so a timeout fails with a clear message and not silently. The tests themselves should pass as before, since they exercise the new helpers directly.